Several names in the app say nothing or say the wrong thing. In HomeActivity the two tab fragments are held as fg1 and fg2, so code that reads the device list or clears the view on the home tab is hard to follow. In ScheduleInfo the fields ssec and esec hold the start and end minutes, not seconds, which invites mistakes in the adapter, the schedule fragment and the time picker dialog. A few local names are also unclear, such as weekText_y. Please give them names that match what they hold, with no change in app behaviour.

HomeActivity keeps two fragment fields, fg1 for the HomeFragment and fg2 for the ScheduleFragment. onClick creates each one lazily the first time its tab is chosen. For the home tab it also starts the first device search, and for the schedule tab it calls initData when no device is connected. hideAllFragment hides whichever of them exist. The scan-result handler walks fg1.deviceInfoList, adds new devices, passes a copied list to fg1.deviceAdapter.nodifyData and calls fg1.connect. The disconnect dialog calls fg1.clearView before searching again. Nothing is wrong in the logic. The trouble is that a reader has to look back at the field types to know which tab is which, and the comments repeat the same opaque names.

The worse naming problem is in ScheduleInfo. ssec and esec are the values shown after the colon, next to shour and ehour. ScheduleFragment fills them from data[1] and data[4], and the Chinese comments there say minutes. WheelControlDialog passes them to TimePicker.setMinute. ScheduleAdapter formats them as the minute part. Calling them seconds invites someone to scale or clamp them as seconds, so I want sminute and eminute, and to match, the listener parameter in the dialog becomes sminute too. The same tidy-up covers weekText_y in HomeFragment, which becomes weekName, and the trailing-underscore locals in BleConnectActivity, which become listedName and shownList.

I am keeping this a pure rename and not changing structure. The presence of fManager suggests another option: find the fragments through the FragmentManager by tag and drop the fields. That would change lifecycle behaviour, for example what happens after the activity is recreated, and would need its own review. Here I only want readable names, so homeFragment and scheduleFragment stay plain fields, created and shown exactly as before. The comments that mention fg1 get reworded to the new name so they still describe the same facts: the fragment is created once, so the automatic search runs only the first time, and it exists in the scan handler because onCreate selects the home tab.

Almost everything else stays the same. The one textual change beyond names is weekText.setText(weekText_y + "") becoming setText(weekName). weekName always starts as "" and is only assigned string literals, so it is never null and the shown text is unchanged. The byte layout sent to the device also stays the same: hour, minute, ID, for both start and end.

The risk I have to check is anything that depends on field names rather than on source references. If ScheduleInfo is ever serialized by reflection, for example saved as JSON or in preferences, renaming ssec and esec would break data already stored. That still needs a look across the project before I commit to the new names. I also need to grep for remaining uses of ssec, esec, fg1 and fg2, including the end-time listener in WheelControlDialog, so the build stays clean.

For tests, compiling is the main guard, but a small unit test on ScheduleAdapter's formatting is worth adding. shour 7 and sminute 5 should give "07:05" in 24-hour mode. In 12-hour mode, an hour of 15 with issAm false should show as "03" with PM. A test on the bytes ScheduleFragment builds should pin data[1] and data[4] to the minute fields, so a later mix-up between hours and minutes shows up at once.